Tests for age time, weather, sky, star-fissure hazards and instability do not run these features through ordinary server ticks. They call AgeHooks.advanceAgeWeather and AgeHooks.tickChunk by hand, copying what the woven ServerLevel hooks would do. The tests should exercise the real server tick path, so that they fail if the hooks stop firing in game.

AgeTest currently carries a private tickWoven helper. On each iteration it calls server.tickServer() and then invokes AgeHooks.advanceAgeWeather and AgeHooks.tickChunk on the age directly, at the player's chunk. StarFissureTest and InstabilityTest do the same kind of thing: they loop AgeHooks.tickChunk on a fixed chunk, StarFissureTest hundreds of thousands or millions of times and InstabilityTest 300 times. So these tests prove the hook logic works when called, but not that the ServerLevelMixin wiring calls it. Since the mixin now runs in the test server, I can drop the manual calls and use TestServer.tick. That removes tickWoven and the AgeHooks imports. Ticks only drive chunks near a player, so the tests need a player there: cara is already in the age, StarFissureTest places Gehn, and InstabilityTest places Yeesha.

With real ticks, the huge call counts become tick budgets of 1500 and 6000. The hazards helper records the first meteor and the first bolt it sees each tick. The meteor check becomes y < 250, because the meteor may have been falling since the tick it appeared in. The weather test should still assert the day time of 100, that the client time matches, that rain and thunder are on, that the player takes damage, and that the weather toggle command clears the rain.